When the cloud playback screens clear a camera's local alert rows for a day's time range, they load every row for that day into memory, filter them by create time in Java, then delete them by ID. This is wasteful. The phone should remove just that device's rows in the range directly.

Today both cloud playback fragments call findNewAlertMsgByDataAll for the device, the day, the user ID and getUserIds(). They build DeviceAlarmMessage objects for every row that day and keep the IDs whose create date compares between "day start" and "day end" as strings. Then they pass that list to deleteAlertMsgIsRead. The whole day is read and turned into objects just to throw most of it away, and the filter on time is duplicated in two fragments.

I'll add one synchronized delete on the database class. It applies the same EVENT_TIME test and the same user_id / user_ids clause as the lookup, limits to DEVICE_ID, and uses CREATE_DATE BETWEEN on the two boundary strings. BETWEEN includes both ends, as the Java >= / <= comparisons did, and both are plain string comparisons. Both fragments then call it with the composed boundaries. A test should check that rows at exactly the bounds are deleted, and that rows of other devices, other users, or outside the range survive. I still need to confirm the lookup's day filter adds nothing beyond what the range already covers.